The Handler-driven countdown timer used by the detection screens makes subclasses implement callbacks named onTick2 and onFinish2. Those names are unclear and differ from the usual countdown-timer convention of onTick and onFinish, which confuses anyone reading or extending the detection activities. Rename the callbacks to the conventional names, with no change to timing, progress or completion behaviour.

CustomCountDownTimer declares the abstract methods onFinish2 and onTick2. CountDownHandler calls them. It calls onFinish2 when no time is left. It calls onTick2 with millisLeft on each interval, and then corrects the delay for how long the tick took. start() also calls onFinish2 right away when the duration is zero or negative. DetectAtOnceActivity has two anonymous timers that override these methods. One shows the "done" toast and cancels completeTimer. The other sets detectCompleted, parses percentText and schedules UpdateAirnutListRunnable at 95 or above. Airnut2DectActivity overrides them too. The "2" suffix means nothing, so I will use the standard names onTick and onFinish.

This is a pure rename, so the method signatures stay the same. I will rename the abstract declarations, the calls in the handler and start(), and every override together. Every override carries @Override, so if I miss a subclass the build fails instead of the timer quietly not firing. That makes the compiler the main check. I still need to search the project for any other subclass or direct caller of the old names. I also need to update the comments and the class Javadoc that mention onTick2/onFinish2, including the comment about percentText being written by the tick. A test should confirm three things. A positive duration delivers onTick with the remaining milliseconds and then onFinish. A duration of zero or less calls onFinish at once with no ticks. The DetectAtOnce progress still reaches its completion path.